Several helpers in this shared utility class depend on short, unclear types instead of the coroutine, select, drawable and error-reporting APIs they actually mean. This covers channel creation by capacity sentinel, the select timeout clause, the cooperative yield helper and turning a PictureDrawable into a bitmap. The code is hard to read and cannot be checked against the libraries it relies on. I want each helper written against the real library APIs, and callers using the current name of the evaluation-error reporter. Behaviour must not change: the same channel kinds, timeout semantics, yield dispatch and division-by-zero errors.

Today createChannel maps a capacity and a BufferOverflow to a channel. A defaults mask can first reset capacity to 0 and overflow to SUSPEND. Then the sentinels apply: -2 is the default size, -1 is conflated, 0 is rendezvous, Integer.MAX_VALUE is unbounded. Anything else is a plain bounded size. It returns either i80 or rq0, and for -2 it reads fg0.b only after touching i80.c and gg0.Factory to force static initialisation. Those names say nothing. The plain suspending buffered channel and the dropping variant are the library's BufferedChannel and ConflatedBufferedChannel, so I will construct those directly. The default capacity comes from Channel.Factory's getter, which removes the odd initialisation ritual. The return type becomes BufferedChannel. ConflatedBufferedChannel probably extends it, which I should confirm so every branch still type-checks.

The branch structure stays exactly as it is. Non-suspending rendezvous still gets one slot to drop from. Conflated with SUSPEND still becomes one slot with DROP_OLDEST. Conflated with any other overflow still logs "CONFLATED capacity cannot be used with non-default onBufferOverflow" and returns null. I am only swapping constructors, passing null for the undelivered-element callback, which matches the previous behaviour of having none.

launchCoroutine builds a select timeout clause by hand from pi5, oi5, nn6, a resume token and kn6, then registers it on the select instance. That is the library's onTimeout reimplemented. Calling OnTimeoutKt.onTimeout on a SelectBuilder keeps the registration logic in one place instead of depending on internal clause layout. I still need to check that Transform2 is accepted where onTimeout expects its suspend block, and that callers pass a SelectBuilder.

yieldUntilResumed checks the job is active, intercepts the continuation and, if it is a DispatchedContinuation, re-dispatches it with a Unit state and resume mode 1. When the dispatcher does not need dispatching, it adds a yield context for that one dispatch. If there is no dispatched continuation, the result is Unit. I will express this with JobKt.ensureActive, IntrinsicsKt.intercepted, the dispatcher, _state and resumeMode fields, isDispatchNeeded, dispatch and a fresh YieldContext. Whether those fields and YieldContext's constructor are reachable from this code needs a look before I rely on them.

Two smaller call sites change. Division and modulo by zero, for both integer and double operands, report through DocumentSvgConverter under its current name, throwEvaluationError, which matches related renames there such as obtainAttributes. The messages stay the same. wrapPictureDrawable now converts via DrawableKt.toBitmap using the drawable's intrinsic width and height and a null config. A picture with no intrinsic size is an edge case I should check, because the conversion probably rejects non-positive dimensions.

Tests should pin createChannel for each sentinel with SUSPEND and a dropping overflow, including the null return for conflated with a non-default overflow, and that -2 matches the library default. They should check that integer and double division and modulo by zero, including a -0.0 divisor, still report through the renamed method. A select with the timeout clause should fire after the given time. yieldUntilResumed should return the suspended marker when a dispatched continuation exists, and it should still resume in both the dispatch-needed and not-needed paths.